The audio-info screen for submitting a recording no longer fits the shared base activity that all screens extend. It still uses the old names for the title label, the title/view click hook, the in-flight request guard, the toast helper and the request-success callback, so it either fails to build or its overrides stop being called. I want the screen brought in line with the base class so that class picking, photo selection, validation messages and submission all work again, with no change in what the user sees.

DocMusicRecordInfoActivity extends BaseActivity and overrides or uses several of its members. It sets its title through titleView, handles clicks in onViewClick, guards against a double submit with requesting[0], shows validation and success messages through showToast, and on a successful request sends the "intent_action_voice_submit_success" local broadcast, sets RESULT_OK and finishes inside onRequestSuccess. The base class now uses titleText, handleTitleClick, requestFlags, showShortToast and showDataView for these. Other activities such as CircleContactsActivity and CircleCreateGroupActivity are being moved to the same names. Because the overrides carry @Override, the old names stop compiling instead of silently never running. That matters most for the success callback: if it were never called, the broadcast, the result code and finish() would all be lost.

I am renaming the uses to the base-class members rather than adding local aliases or adapter methods in this activity. Aliases would hide the mismatch and keep two vocabularies alive in the code. The texts, the classify request code 1 and the order of validation before the flag is set stay as they are. How requestFlags[0] gets reset after a response or an error is the base class's job, and that still needs a look.

A test should check that an empty title or a missing classify id shows the right short toast and sends nothing. A second submit while the first is in flight should do nothing. A successful response should send the broadcast, set RESULT_OK and close the screen. Tapping the classify view should still open DocMusicClassifyActivity for a result.